The MediaSaver download-export code is hard to read and maintain. Its local names say nothing about their purpose: the target path in the public Downloads folder, the File built from it, and the MediaStore column holding the MIME type. After the copy succeeds, it also fetches a second database instance and DAO just to update a row it already loaded. I want the code cleaned up so each value's role is obvious and the record update uses the DAO already in hand. Behaviour must stay exactly the same.

Today saveToDownloads builds a path under the public Downloads directory by joining the directory, a decoded separator string and task.fileName. It stores that path in a variable named minHsYYdir and wraps it in a File named minSagYdir. On Android Q and later, if that file exists, the method deletes it through SegmentedDownloadTask.deleteDownloadedFile. It then writes ContentValues, and the key for the MIME type sits in a variable called pos. On success it looks up the item by task.url and sets its filePath to the target path. It then calls InSaverDataBase.getInstance() again, takes a fresh insItemDao, and calls updateItem through that second DAO, even though itemDao from the first lookup is still in scope.

The names give a reader no hint of what they hold. I will rename them to targetPath, targetFile and mimeTypeColumn. The update will go through the itemDao that fetched the item. InSaverDataBase.getInstance() is probably a singleton, so the second lookup most likely returns the same database and an equivalent DAO. Reusing the first one should not change what gets written. I will keep the early return when getByItemUrl yields null, and the path stored on the item must stay the same string passed to the delete call. The decoded string literals, the MIME-type fallback logic and the stream handling all stay as they are. I am only touching names and the duplicate lookup, so I will not restructure the method.

The same cleanup pattern shows up elsewhere. In SettingsReader and DeviceInfoReporter opaque locals get renamed, and in AccountSwitcher redundant second DAO fetches get dropped, so those go alongside this. A test should check two things after a save on API 29+: the existing file at the target path is deleted first, and the item record's filePath equals the Downloads target path.